The scanner screen styles its system bars through a small in-house `SystemBars` helper whose behaviour is unclear. The same kind of opaque wrapper is used for analytics, bundles, dates and coroutines across the app. The scanner should use the standard AndroidX window API instead, keeping the same layout, so the code is plain and maintainable.

In `ScannerActivity`, the code picks a color resource from the skin value, sets it as the status bar color, and then calls `SystemBars.apply(window, true)`. The toolbar uses the same color resource so that it matches the status bar. I read the `true` as "the decor keeps fitting system windows": content stays below the status bar, and the colored toolbar sits under a bar of the same color. The most direct AndroidX equivalent is `WindowCompat.setDecorFitsSystemWindows(window, true)`. It states that intent explicitly and works across API levels, so I'll use it and drop the `display.SystemBars` import.

This follows the same sweep happening elsewhere. In other files, `AnalyticsProvider` becomes `Firebase.analytics`, `BundleHelper` becomes `bundleOf`, and calls with unclear names like `.a(...)` become `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, ...)`. I'm also importing `FirebaseAnalytics` here, and I still need to check whether this activity's analytics calls need it. A check on the scanner screen should confirm two things for each skin: the toolbar is not drawn under the status bar, and its color still matches the status bar.